The item classes hold their registered item in a static field named `block`, even for swords and ability items that are not blocks. That name misleads anyone reading or writing code against these classes. The field should be called `item` everywhere, and the tests should follow the new name.

Right now the tests read the registered instance through `EnderiteSwordAbilityItem.block`, `FlameSwordAbilityItem.block`, `CrystalSwordItem.block` and similar fields. In the projectile test, each ability's arrow entity type is paired with that field. The name reads as if these were blocks, but they are items: the sword tests cast the value to `SwordItem` and wrap it in an `ItemStack`. So the field name is wrong. What the tests check is fine.

I'm renaming the static field to `item` in each item and ability-item class, and in every reference to it. I could add `item` as an alias and keep `block`, but then both names would live on and the confusion would stay. A straight rename keeps one name. The tests' assertions stay as they are: the sprite renderer check per projectile type, the wither effect on hit, and the user effects for the nature and ruby swords. Only the field they read changes. Registration code, renderers and procedures that read `.block` probably need the same rename, and I still need to check the whole project for leftover uses so it compiles.